The navigation action classes validate their NavigationCallbacks argument through an unclearly named helper, n.u.c.j.e. That makes null-check intent hard to read and ties the code to that helper. Every such action should use the standard Kotlin null-parameter check instead, with no change in behavior.

Right now GoBackEventHandler's invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "it" before calling goBack and returning kotlin.Unit.INSTANCE. The helper's name says nothing about what it does. The same call appears across many navigation actions, such as OpenBrandAction, ClosePickerAction and the GoBackReference classes. So I'm treating this as one sweep rather than a local fix. I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it states the intent directly. I'm not wrapping n.u.c.j.e in a local alias, since that would keep the dependency on it.

The parameter names must stay exactly as they are: "it" here and "p1" in the function-reference classes. That way any failure message probably reads the same as before. This file uses fully qualified names and has no import of j to drop, so it only gains the Intrinsics import. Files that do import n.u.c.j lose that import. A test should pass null to invoke and expect the null-parameter failure naming "it", then pass a real callbacks object and check that goBack is called once.